The Compose skip checks in this sheet lambda, and in many similar lambdas, pass shouldExecute its arguments in the opposite order from the convention where the "parameters changed" boolean comes first and the force bit second. Every call site should follow that one order.

Right now the row in this lambda is guarded by composer.shouldExecute(intValue and 1, (intValue and 3) != 2). That puts the force bit first and the changed test second, which is the reverse of the usual Compose form, shouldExecute(changed, flags). The logic itself is right: with the low two bits equal to 2 the test gives false and the row may be skipped, otherwise it is redrawn. Only the argument order is wrong.

I will swap the two arguments rather than add an overload. An overload would keep two orders alive and make misuse harder to spot. The same swap applies to every lambda that calls GapComposer.shouldExecute, whatever its mask (3, 0x11, 145, 147). The comments that say "second argument" need to become "first". I still need to check that the declaration of shouldExecute takes the boolean first, and to find every remaining caller. A test should pin down that 2 allows a skip and 3 runs the body.